The 广点通 native ad does not fit the callback contract the other GDT ads now use. Its SDK event handler overrides a method name that the proxy base class probably no longer dispatches to. Native ad events (clicks, exposures and the like) should reach the handler and be reported, as they are for splash and reward ads.

GdtNativeAd registers itself through AdListenerAdapter.create(this) and handles SDK callbacks in an @Override named onEvent. The new splash and reward ads on ProxyInvocationHandler2 both override onMethodFailed(String, Object...) for the same job. So the base class's dispatch method is probably onMethodFailed. If so, the native ad's onEvent either fails to compile or never receives anything. The fix is to rename the override to onMethodFailed and keep its body. I don't want to add a forwarding onEvent or keep both names, because that would leave two entry points and hide which one the proxy really calls. The constructor comment that names the callback method needs the same update.

The handler's matching logic stays as it is. Each case still checks the event name with equals, and an unknown event leaves index at -1 and reports nothing. I still need to check that nothing else in the project calls onEvent on this class. A test should fire a known SDK callback through the adapter and assert that the listener gets the matching status. It should also assert that an unrecognised event name reports nothing.